The shared message dialog takes its layouts, view ids, strings, drawable and colour from a separate AppResources holder, not from the calendar app's own generated resources that its other screens use. The dialog should take everything it needs from the app's own resources: the title bar, the progress message, the fallback icon, the white title colour and every button caption. This matters because every confirmation, progress and edit prompt goes through this dialog. The progress-layout check compares against a resource id, so ids from another holder could quietly stop the message text from being applied.

Today `createBuilder` inflates `AppResources.layout.dialog_title` and looks up `btnClose`, `btnTitle1` to `btnTitle3`, `txtTitle` and `imgIcon` through `AppResources.id`. It inflates `layoutResId` as the content view. Only when `layoutResId` equals `AppResources.layout.dialog_progress` does it find `txtMessage` and apply the message and its typeface. A zero `iconResId` falls back to `AppResources.drawable.ic_clear_white`. The title colour comes from `AppResources.color.colorTextWhite`. Each button mode takes its captions from `AppResources.string.caption_*`.

The rest of the app, for example the new blank pager fragment, uses `com.calvilin.calendar.indonesia.lite.R` directly. Callers of this dialog probably pass a layout id from that same R. If the two holders ever disagree, the progress check is the weak spot. The comparison is plain integer equality, so a mismatch would not crash. The message label would just never be filled. The view lookups could also return null or the wrong view. I still need to check whether `AppResources` simply forwards to R. Either way, depending on it gives nothing here.

I could keep `AppResources` and make sure it points at the app's R. That leaves an extra layer that other screens do not use, and a second place to keep in sync. The lighter and more consistent choice is to import the app's R and switch every reference to it. That means the layout, ids, drawable, colour and strings. The `com.calvilin.app.AppResources` import goes away. `RangeChangeListener` and the Android widget imports stay as they are.

The behaviour should not change. Mode 9 still hides the close button. The close button still reports 0 and cancels. Modes 0 and 6 still dismiss without sending a result when `isConfirmed()` is true. The codes stay the same: OK 1, Cancel 0, Abort 2, Retry 3, Ignore 4, No 5, Yes 6, Next 7, Save 8, Delete 9, Edit 10. Mode 4 keeps No in the neutral slot. Mode 7 keeps Delete in the negative slot. Mode 9 and any unknown mode add no builder buttons. The zero-icon fallback stays, now pointing at R's `ic_clear_white`. I am leaving `getResources().getColor(colorTextWhite)` as it is. Only where the id comes from changes.

Other files are being moved onto their proper names alongside this, such as the `AstroMath` imports and the drawer and app-bar calls in `MainActivity`. I still need to check whether anything else uses `AppResources`, and whether the holder can go once nothing depends on it. I also need to confirm that the app's resources define every name the dialog asks for. That includes the `caption_abort`, `caption_retry`, `caption_ignore`, `caption_next` and `caption_edit` strings, `dialog_progress`, and `txtMessage` inside that layout.

A test should build the dialog with the progress layout and check that `txtMessage` shows the given message. It should build with a zero icon and check that the white clear drawable is set. For each mode it should check the button captions, which slot each button sits in, and the result code each click sends through the listener. It should also confirm that mode 9 shows no close button and no bottom buttons.